The WeChat callback activities decide what a response is by comparing its type to bare numbers: 2 for a share and 5 for a payment. Readers cannot tell what those numbers mean. The checks and their comments should name the SDK's own response types, so the intent is clear and stays tied to the SDK.

In WXEntryActivity, an ERR_OK response counts as a successful share only when baseResp.getType() == 2. In that case it shows "分享成功" and finishes. Any other OK response goes to the else branch, which presumably handles login. WXPayEntryActivity gates its pay event the same way with getType() == 5, and both its comment and the OnWxPaySuccessEvent javadoc say "type 5". Nothing is broken, but the numbers hide their meaning. The fix is to use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk, which are presumably 2 and 5. That keeps behaviour the same and carries the meaning.

A local constant in each class would read just as well. I don't take that route because it copies the SDK's values. I should confirm the two constants really equal the old literals in the SDK version we build against. Otherwise the share branch or the pay-event post would quietly stop firing. The comments need the same wording change. A test should check that an OK share response still toasts and finishes, and that an OK pay response still finishes and posts OnWxPaySuccessEvent.